The sport schedule shows each event's start time as the raw timestamp string from the backend instead of a readable time. It should show the start as a clock time (hours and minutes), in the same display zone the TV guide uses, so that times in both places look alike and are easy to read.

Today toSportTableau passes event["startTime"] straight into SportEvent as a String. That value is an ISO instant from the backend, so the row's time field shows an unformatted timestamp. The guide already formats times through ViewUtils.clockTime, which renders epoch millis as "HH:mm" in EpgDateUtils' display timezone. Right now it is private. I'd rather make it public and reuse it than write a second formatter here, because a second one could drift in pattern or zone and the schedule and guide would stop agreeing. So I parse the string with Instant.parse, convert it to epoch milliseconds, and format it. I keep the null handling with ?.let, so a missing startTime stays null. Instant.parse throws on a string that is not an ISO instant. I assume the backend always sends that form, but it's probably worth checking. The KDoc on toSportTableau should say the start is now a clock time.

The schedule test should check that the row's event_meta_time text equals ViewUtils.clockTime of that day's 02:00 UTC start. Comparing through the same function keeps the test independent of the machine's timezone.